UI tests across the suite press buttons, list rows and option items by calling performClick() on the view directly. That fires the click listener even when a real finger could not reach the view, for example when it is hidden, disabled or covered. Taps in the tests should behave the way a real user tap would, so that these tests stop passing for screens a user could not actually operate.

In this evaluation test, choosing an answer option calls performClick() on the els_evaluate_choice_item_layout inside a child of AnswerListView. This happens in both the empty-open-question case and the single-choice case. Meanwhile the submit buttons and the dialog confirm go through ElsExamTest.tap, which waits, performs the click and idles the main looper. performClick only invokes the listener. It never checks that the view is on screen, enabled or actually reachable, so an option the user could not press would still count as chosen.

I'm moving every simulated press to one shared helper, AppTestSupport.tap, so the tap behaviour lives in one place. ElsExamTest.tap keeps its sleep and its looper idle but delegates the click itself. The option selections here call AppTestSupport.tap directly. The other test classes (live search, env list, Qtk screens) get the same replacement, and AppEnvListActivityTest needs the import. What still needs a check is whether the option layouts are really laid out and clickable under Robolectric, because a stricter tap could fail where performClick passed. That is exactly the kind of failure these tests should surface.